The screen listener spells out the screen on/off broadcast action names as raw string literals, both when registering its receiver and when matching incoming intents. These should refer to the platform's named definitions so that a typo cannot silently break screen-state detection.

ScreenBroadcastListener builds an IntentFilter with the literal strings "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". Its receiver then compares intent.getAction() against the same literals to call mListener.onScreenOn() or onScreenOff(). Every other action is ignored. Nothing is broken today, but the same text is repeated in two places. A single mistyped character would make the filter or the comparison miss the broadcast without any error. Intent already defines ACTION_SCREEN_ON and ACTION_SCREEN_OFF, and the compiler checks those names. That makes them better than a local constant, which would only duplicate the platform's own definition.

The values are identical, so behaviour stays the same. Calling .equals on the constant also keeps a null action safe, as the literal-first form did. The same kind of cleanup is happening in other classes, such as PreferenceUtil's preference-file name. A test should send both screen intents and check that each listener callback fires exactly once. It should also confirm that an unrelated action triggers neither callback.